SplashActivity can show a stored "image of the day". An image is saved under the app's imageDir as a PNG named by id. A shared-preferences entry gives its start and end time. No test checks this today, so the activity could quietly stop showing the image and fall back without anyone noticing. A regression test is wanted.

SplashActivity probably reads splash entries from the "com.jallaVia.util.splashprefs" preferences. Each key is an image id and each value is a comma-separated pair of dates in "yyyy-MM-dd HH:mm:ss" form. When the current time falls inside that window, it probably loads "<id>.png" from the private "imageDir" directory into the splashView ImageView. The existing tests cover launching and finishing but not this stored-image path, so I want one Robolectric test that builds the real inputs and runs the activity with setup().

I write a real PNG through Bitmap.compress rather than mocking a loader, so decoding and file lookup are both exercised. The window runs from 2000 to 2099, so the test is not flaky with respect to "now". The bitmap is 30 by 40, and 40 is not a likely default size. Asserting that the drawable's intrinsic height is 40 therefore shows that this file was shown and not a bundled default splash. Using commit() instead of apply() makes sure the preference is written before the activity reads it. This is a test-only change.